ScciPageBase has a few spots that are hard to read and that make compilers and IDEs complain. In the radio button linking code, a local variable is named `Component`, which shadows the class name. The JSlider modification check computes a local that nothing reads. In the combo box filtering loop, the item variable has the generic name `object`. These are cleanup issues, not behaviour bugs. Behaviour should stay exactly the same, but the code should read clearly and compile without these warnings.

In the radio button linking path, the result of getButtonGroupFirstButton is stored in a local declared as `Component Component`. That shadows the type name, and readers have to stop to work out which is which. The comment just above already calls this value the first button, since the enum is looked up later with getScciEnum(firstButton, index). So I'll rename the local to `firstButton` and pass it to ScciMap.addScciLinkEntry under that name. I'll leave `ComponentIndex` as it is to keep this cleanup small, though it is equally odd.

In the JSlider branch of the modified check, `Value` is computed as the slider position times `linkEntry.Multiplier` and then never used. The isModified expression recomputes the same product inline. Deleting the dead local changes nothing, because getValue() has no side effects. The comment about comparing the scaled value with InitialValue still describes the remaining expression. In the combo box filter loop, I'll rename `object` to `itemObject` so it is clear this is the j-th combo item. It also stops looking like a reference to Object. The null and instanceof test and the cast into SavedItems keep the same logic.

Nothing outside these lines needs to change for this file. Other files in the project are getting similar cleanup, such as replacing redundant casts and named return codes, but that is independent. There is no new behaviour to test. Existing tests for radio linking, slider modified detection, and combo item filtering should pass unchanged. A quick check that a slider with a Multiplier other than 1 still reports modified correctly would be reassuring.